When a user opens Settings, goes to the start page screen, and picks a fixed web address as the home page, the browser comes back but still shows the built-in start page with its text and site grid. The chosen address is never loaded. Pressing back from that address also lands on the built-in start page instead of leaving. Choosing a fixed home address should make the browser open that address. Back from it should exit, since there is nothing under it. Choosing the built-in start page should keep showing it as before.

Today HomeRootView.loadStartPage always does the same thing. It clears the URL bar and loads the start page text through loadDataWithBaseURL at the home page URL. Then it hides the progress bar and shows the refreshed home grid. The home page mode and the web home address in AppSettings.BrowserSettings are never read, so picking the WebHome mode has no visible effect. goBack also falls back to loadStartPage whenever the tab can't go back and the start page isn't showing. With a fixed address, that would drop the user onto the built-in page.

I'll have loadStartPage check first for a fixed address: the mode is WebHome and the stored URL is non-empty. If one is set, it loads that address with the existing loadUrl and returns. Otherwise it keeps the current start page path. Keeping this inside loadStartPage, rather than teaching each caller about the mode, means every place that opens the start page gets the behaviour automatically. An empty URL in WebHome mode falls back to the built-in page, so the user never gets a blank screen. goBack gets the same check. When there is no history and a home address is set, it returns false so the activity can leave, instead of looping back to an address that is already loaded.

The existing settings test only checks that BrowserActivity comes back with FLAG_ACTIVITY_CLEAR_TOP. It should drive the real start page screen instead: tap the fixed-address tile, type an address without a scheme into the dialog, and build the browser from the returned intent. Then it should assert three things: the web view loaded the fixed-up "http://" address, the start page isn't shown, and goBack returns false. A second pass picks the start-page tile and checks that the start page text was loaded as data.